The Q&A home list screen no longer builds. The shared helpers it uses were renamed and given clearer parameter names as part of a project-wide cleanup: the click modifier, the URL image and avatar composables, the report popup and reason dialog, the refresh layout's parameters, the logger, and the view model's load call. Other screens already use the new names. This screen needs to move to them as well, with its behaviour unchanged: pull-to-refresh, load-more, tapping a question to open its details, the "ask a question" button, and the report flow.

Right now this composable file refers to helper names that the rest of the code base is moving away from. Item and button taps use `noRippleClickable`. The question-type icon uses `UrlImage(content = ...)` and the avatar row uses `AvatarImage(image = ...)`. The report flow uses lowercase `reportPopup`/`reportReasonDialog` with `onShow`/`onDismiss` callbacks. `RefreshLayout` gets `listState`, and both refresh results use `delayMillis`. Refresh calls `viewModel.refreshQuestions()`, and logging goes through `LogUtils2.debug`. The detail activity now defines `ReportPopup(offset, onDismissRequest: (Boolean) -> Unit)` and calls `ReportReasonDialog(..., onDismissRequest = ...)`. The other qa files import `noEffectClick` from the utils package, and `ImageForUrl` and `AvatarImageForUrl` also appear among their imports. So this screen is the one place still using the old names.

I'll do a plain rename at each call site instead of adding aliases or wrapper functions under the old names. Aliases would keep two vocabularies alive, and the goal of the cleanup is a single set of names. Renaming parameters to `imageUrl`, `onDismissRequest`, `contentScrollState` and `delayToSettling` also makes each call site say what it means. `onDismissRequest` matches the Compose convention. `delayToSettling` says the delay comes before the layout settles, where `delayMillis` only gave the unit.

The report popup needs care. I pass `touchPoint` positionally, so it lands in the new first parameter, `offset`, which is an `IntOffset`. I'll check that `touchPoint` is an `IntOffset` at this point. If it is still a raw `Offset`, it needs converting. Lambda semantics stay the same: the popup's callback gets `true` only when the report button is tapped. This screen always clears `showPopDialog` and opens the reason dialog only on `true`. The reason dialog's callback still sends `sendQuestionReason(entity.id, it)` only when the position isn't 0, so cancelling sends nothing. None of that logic changes, only the parameter names.

The `refreshQuestions()` → `loadQuestions()` rename is the one spot where behaviour could drift. After a pull-to-refresh, the list should start from the first page and not append. I'll read `AskQuestionHomeViewModel.loadQuestions` to confirm it resets paging. If it takes a page or reset argument, I need to pass it here. The refresh result is still reported as success right away with a zero delay, and load-more still uses `viewModel.loading` for both `enableLoadMore` and `hasMoreData`. I'm keeping that as it is.

Other things to move along with this: the import block, where `noRippleClickable`, `UrlImage` and `AvatarImage` are dropped for `noEffectClick`, `ImageForUrl` and `AvatarImageForUrl`, and the report composables are imported by their capitalised names. `LogUtils2.debug` becomes `logDebug` in the popup debug line. I'll search the whole project for remaining uses of the old helper names so nothing else breaks once they go away.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. Pulling to refresh calls the load method and settles the refresh indicator. Tapping a list item starts the detail activity with the question id under "qid". Tapping the ask button still goes through the login check. In the report flow, dismissing the popup without tapping report does not show the reason dialog, and choosing reason 0 sends nothing.